The shared spacing file lacks the padding values the screens and sheets now need. There is no tiny 2dp gap, and no common side, top/bottom or default content padding. Callers end up with their own copies or with imports that no longer resolve. Add these shared values so layouts stay consistent.

The spacing file holds shared Dp values such as spacingSmall, innerSpacing, itemSpacing and the spacingLarge/Medium/Default/XLarge set. It has nothing for a 2dp gap or for content padding. Other code already imports dimens.horizontalPadding, dimens.verticalPadding and dimens.defaultPadding as plain properties. The bonus card aliases them to its old names, the promo card does the same, and the games sheet passes them straight into contentPadding. So the file has to expose exactly those names as vals and not as functions. The games sheet used to call horizontalPadding() and now reads the value. The new menu spacing file reads Dimens.horizontalPadding, and I still need to check how that reference resolves.

I'll add spacingTiny at 2.dp, then horizontalPadding and defaultPadding at 16.dp and verticalPadding at 8.dp. These match the existing spacingDefault and itemSpacing, so screens look the same as before. I'm keeping them as separate names rather than pointing callers at spacingDefault, because the names say what each value is for. A quick check is that every dimens import compiles and that the values stay 16/16/8/2.